The course play screen decides whether the currently playing audio is its own chapter by comparing the item's album to the chapter title. Different chapters or lists can share a title, and then the wrong screen forwards playback state and progress. Ownership should be decided by the chapter's own identity.

Today `CoursePlayActivity` reads the current `PlaylistItemChange`. It returns early unless `mCatalogueBean.getChapter_title()` equals the current `MediaItem`'s album. Only after that check does it call `BaseApplication.getInstance().onPlaylistItemChanged` and push progress. Titles are display text and not unique, so two lists with the same chapter title can both claim the item. A null title would also throw on `equals`. I will compare the item's `getId()` with `mCatalogueBean.getId()` instead. That also covers the null case, since ids are compared with `!=`, which suggests they are primitive values. I am keeping the log of the album because it only helps debugging.

This relies on the `MediaItem` being built with the catalogue bean's id. I need to confirm that where this activity builds its playlist items. The recommend-study screen compares against `getChapter_id()` rather than `getId()`, so I should check that `getId()` really is the value this screen assigns. The recommend-study and audio player screens get id-based checks of their own, against `getChapter_id()` and `PLAYLIST_ID`. A test should pin two cases: with an item whose id matches the chapter, state is forwarded; with an item that has the same album title but a different id, the method returns early.